Keyboard handling across the screens, the text field and the tests compares raw key codes such as 1, 14, 28 and 87. Nothing in the code says which key a bare number means, so comments have to explain it, and those comments can drift. Each check should name its key directly, without changing any behaviour.

In Screen, keyTyped closes the screen and grabs the mouse when key is 1. The input loop toggles fullscreen when the event key is 87, and a comment has to say that this is F11. The same numbers recur for Escape, Backspace and Enter in TextField, TextInputScreen, MultiplayerScreen, the ControlsScreen comments and the tests. I could add a local set of named constants, but LWJGL's Keyboard class already defines KEY_ESCAPE, KEY_BACK, KEY_RETURN and KEY_F11 with the same values. Using those keeps everything tied to the library's own key codes. Screen already calls Keyboard in the input loop, so it needs no new import. TextField and the test classes do need the import.

Behaviour has to stay exactly as it is. Escape still closes to no screen. A waiting binding in ControlsScreen still captures Escape. TextField's Escape still lets the rest of the event run. The comments should name the keys instead of the codes. The existing tests already cover the behaviour and only need to pass the named keys, for example in ContainerTest's close and MultiplayerTest's Enter.